The ASN.1 runtime's public API has been renamed, and the generated model classes no longer compile against it. TbsCertificateSet still uses the old names for the generalized-time type, the outer-tag reader and the element-iterator tag matcher. Callers such as the time-stamp info holder need to build again, because timestamp serial numbers, nonces and TSA names are read from this structure. The wanted outcome is that TbsCertificateSet and its constructors use the current runtime names, and that decoding and constructing it behaves exactly as it does today.

Today TbsCertificateSet.decode reads the outer SEQUENCE header with the inherited matchTag(dec, Tag.SEQUENCE) when explicit is true. Otherwise it takes the implicit tag code it was given. It then walks the contents with an ElementIterator, calling matchElementTag with a class, a form, a tag number, the BerLength holder and an explicit-tag flag. The first five components (version, serial, signature, issuer, validity) are nested, so each one is looked for only if the one before it matched. After validity come subject, flags and public key, which are optional, and then the context-specific [0] and [1] extensions. The validity field is built as a GeneralizedTimeValue, and the constructors take or build that type too.

The runtime now calls these things GeneralizedTime, readTagLength and ElementIterator.matchTag. The sibling classes such as SimpleSequence, TaggedOptionalSequence and CertificateBody2 are being moved to the same names, and so is the hand-written PairedKeyRecord. So this class fails to compile, and everything that depends on it fails with it. The fix is a mechanical rename in the import, the field type, the decode calls, the two constructor signatures and the two places that build the time value from a raw value.

I could instead add aliases or deprecated forwarding methods under the old names in the runtime so that untouched models keep building. I don't want that. Every other generated class is moving to the new names, and keeping two spellings of the same API would let the old one spread again. A straight rename keeps the model code matching the runtime.

The edge cases are about keeping behaviour exactly the same. Every tag class, form, tag number and explicit flag must stay as it is, including the (short)128, (short)32 context tags with explicit true. The [1] extensions must still decode with explicit false, because that component is implicitly tagged. The nesting has to stay intact, since it decides which components are needed before later ones are tried. GeneralizedTime must still offer a boolean constructor, used when decoding, and a constructor that takes the value, used by the convenience constructors. I need to confirm that the boolean still means the same thing as it did for GeneralizedTimeValue. The no-argument constructor that defaults tbsFlags to BooleanValue(false) doesn't change. The encode half of this file probably calls old runtime names as well, so it needs a look before I finish.

Other code has to move at the same time. TstInfoHolder reads the issuer, public key and signature trailer through the byte field, which is now bytes, and it unwraps the TSA name choice with getElement instead of getChoiceValue. List types such as ElementSequence3 switch from isDone to atEnd. I should also search for any other caller that builds a TbsCertificateSet with a GeneralizedTimeValue argument, because those calls will stop compiling when the constructor signatures change.

A test should decode a known DER time-stamp TSTInfo through this class and check each field: the serial number and nonce taken from the byte values, the generation time, the accuracy subsequence, ordering, and the TSA directory name. It should also cover an input where the optional components are missing, and check that those fields stay null and that flags falls back to its default. If encoding is supported, decoding and then re-encoding should give back the same bytes.